The shared database singleton can be built more than once when several threads ask for it at the same time on first use. Two Room instances over the same database file can disagree on state and waste resources. Every caller should always get the single instance.

Right now getInstance checks whether instance is null before it takes the lock, then assigns a freshly built Room database inside synchronized(AppDatabase::class) without checking again. Two threads can both see null, queue on the lock, and each build and store its own database. The second one overwrites the first, and any caller already holding the first keeps a different instance. The field also lacks @Volatile, so a thread may not see a write that another thread made inside the lock.

I keep the double-checked shape, mark the field @Volatile, and use instance ?: inside the lock so a thread that waited reuses what the first one built. A lazy delegate would also work. The chained addMigrations builder makes the null-coalescing edit the smallest one. Other call sites probably need no change. A test should call getInstance from many threads at once and assert they all get the same object.